When the chat file preview dialog is open and the activity is recreated, for example on rotation or after the process is brought back, the dialog does not come back properly. The system rebuilds the fragment without the picked file's uri, its name or the eatwell flag, so the preview cannot show the file. Even when it reappears, tapping back, confirm or cancel crashes because the listener from the chat screen is gone. The preview should survive recreation and still name the picked file, and its buttons should at least close it rather than crash.

Right now ChatFilePreviewDialog keeps uri, fileName and isEatwell as final fields that only its three-argument constructor sets. When the fragment manager restores a fragment after recreation, it builds it through a no-argument constructor. That constructor doesn't exist here, and even if it did, the fields would be empty. The listener is also just a plain field, so after restore mListener is null. Every click handler in onEventSetup calls mListener directly, so any tap on a restored dialog would throw.

My fix is to put the three values into the arguments Bundle, which the framework saves and restores on its own. I'll add a public no-arg constructor and keep the existing constructor so callers don't change, but make it call setArguments instead of assigning fields. The fields stop being final and get read back in onCreateView through requireArguments(), before the view is inflated and anything uses them. A static newInstance would be the more usual pattern, but it would mean touching every call site for no real gain. I'm not trying to restore the listener, because it's a callback into the chat screen and can't go into a Bundle. Instead, each button checks for null before notifying and then dismisses anyway. The existing order stays the same: confirm dismisses and then notifies, while back and cancel notify and then dismiss. I'll update the comment so it says a recreated dialog only closes.

For the test, I'll show the dialog with a file uri named "scan.jpg" and a listener, wait until it's resumed, and then recreate the activity. Then I'll find the restored fragment by its tag and check that the dialog's appbar title contains "scan.jpg". Finally I'll tap cancel and wait until the fragment is no longer added, which proves the null listener doesn't crash.